The app's Java sources depend on lambda syntax, which is a Java 8 language feature. The code has to compile without any Java 8 language features, probably because the build targets Java 7 source compatibility or a toolchain without desugaring. Every click handler and callback that is written as a lambda today needs to be written in pre-Java 8 form. The dialogs, list actions, scan results and ad screens must behave exactly as they do now.

In this utility class, `checkVersionCode` builds the update dialog and attaches a lambda to `update_bttn`. The lambda dismisses the dialog and starts an `ACTION_VIEW` intent for the configured `APP_LINK`. `checkInternetVPNConnectionDailog` attaches a lambda to `cancel_button` that only dismisses its dialog. Both lambdas capture locals, `dialog` and in the first case the `activity` parameter. These locals are effectively final but not declared `final`. That is fine under Java 8 but will not compile under Java 7 rules.

I could raise the language level or enable desugaring. The aim, though, is sources that build without Java 8 features, so I'll write each lambda as an anonymous `View.OnClickListener`. Method references are Java 8 syntax too, so they are not an option. Because an anonymous class can only capture explicitly final locals, `dialog` and `activity` both become `final`, and I need to import `android.view.View`. Inside an anonymous class, `this` means the listener rather than the enclosing object. These methods are static and never use `this`, so nothing else here needs rewriting. Elsewhere the same rewrite touches the scan, detail, favourites and full-screen activities and the word list adapter. Those places need `Outer.this` wherever a lambda used `this` as a Context. They also need typed `OnSuccessListener<Text>`, `OnFailureListener`, `AdapterView.OnItemClickListener` and `WordListAdapter.OnRemoveListener`, plus a `final` on the adapter's captured `word`. The files I'm not touching yet still need a look for any remaining lambdas or other Java 8 constructs.

A test should check that behaviour is unchanged. Tapping update must dismiss the dialog and open the configured link. Tapping cancel must dismiss the no-internet dialog, and that method must still return false when there is no network. The build itself, compiled at the intended source level, should also confirm that no lambda is left.